The query field is meant to hold letters plus at most BLANK_TILE_LIMIT blank tiles ('?'). Pasting a whole rack is limited correctly, but typing blanks one at a time lets you exceed the limit. The limit should hold however the blanks are entered.

The input filter counts blanks only inside the incoming source range, start to end. A typed space is turned into '?' too, and a blank passes while blanks is at or below BLANK_TILE_LIMIT. When a whole string is pasted this works, because every blank goes through one call. Typing sends one character per call, so blanks starts at zero each time and never passes the limit. Blanks already in dest are never counted. So the fix is to seed blanks with the '?' characters already in dest before looping over source. The range dest[dstart, dend) is replaced by the new text, so any blank inside it is about to go away and must not count. That is why I count only indices below dstart or at dend and beyond, which also covers a selection being typed over. I also reword the comment so it says the limit is per field, not per insertion.

The existing paste cases should behave the same, since setText replaces the whole content. One edge still needs a look: after the filter drops a blank, a later '?' in the same source is counted again, but it is dropped as well, so the result is still right. The test should clear the field, type "?A??b" one key at a time, and expect "?A?b". That matches the pasted result and proves the limit now holds across separate keystrokes.